The notification screen no longer matches the code around it. The shared view-binding class now exposes its views under different field names, the included title layout's binding gives its root through an accessor, and the click-listener and refresh helpers this screen uses now live in another package. As a result the screen fails to build. It should compile against the current names and behave as before: same views, same colours, same title bar, and pull-to-refresh still restarting from page 1.

Right now `NotificationActivity` takes its progress bar, swipe-refresh layout and recycler view from the binding's `eglSurface`, `eglContext` and `eglConfig` fields. It binds the title bar by casting `includeTitleBinding.root` to `FrameLayout`. It imports `ActivityClickListener` and `ActivityRunnable` from `sd`. The binding class now exposes `surface`, `context` and `config`, and `ChatActivity` is moving onto that same set of field names. The include binding's root is reached through `getRoot()`. The helpers have moved as well. So every one of these references is stale, and the cause is the renaming, not any change in behaviour here.

The fix is to follow the new names: `ProgressBar` from `surface`, `SwipeRefreshLayout` from `context`, `RecyclerView` from `config`, and the title root through `getRoot()`. I'm not wrapping or aliasing the old names. That would keep two vocabularies alive, while `ChatActivity` already uses the new ones directly. The field names themselves are unclear, but they are the ones the binding provides. The refresh path still posts a task to the UI thread with `this` and `0` after setting `currPage` to 1. Only the class it constructs changes, to the helper now in the notification package. I'll import `ActivityClickListener` from there too, and I still need to check that its constructor matches how this screen calls it.

A few things stay exactly as they are: the `egl` background choice on `messageType==1`, the white title bar, the colour scheme, and the vertical `LinearLayoutManager`. The `FrameLayout` cast still throws if the include's root is some other view, so I should confirm the layout. A test should pin down three things: each bound view has the expected type, a refresh resets `currPage` to 1, and a refresh posts the task with code 0.